The connection tests dig the device list dialog out of the fragment manager with the same long cast chain in more than one place. Tests that need to reach that dialog should do it in one readable step. If the tag or dialog access changes, only one spot should need fixing.

Today the scan helper in ConnectionTest ends by casting the fragment tagged "new_list_of_devices" to SelectBTNode and its dialog to AlertDialog. The broadcast test that sends ACTION_FOUND by hand repeats that whole expression inline before it looks up listView_available_bt_devices. I want to move the lookup into a small static helper that takes the MainActivity and returns the AlertDialog. The scan helper will keep its click and discover steps and then return through the new helper, and the broadcast test will call it directly. I am not folding the broadcast path into the scan helper, because that test sends its own broadcast instead of going through BluetoothStack.discover.

The same cleanup is happening in FilesTest, where a helper now opens the saved-files list, so the two test classes will read alike. Nothing under test changes behaviour. The existing assertions, such as the first adapter item reading "AX141100 " plus the address, should pass unchanged, and that confirms the refactor.